Several Robolectric tests for the Conductor-based screens each declare an identical nested host activity. That activity extends AppCompatActivity and sets the AppCompat Light NoActionBar theme in onCreate before super.onCreate. Each test then builds and sets it up through Robolectric by hand. The duplication means any change to how test screens are hosted has to be repeated in every test. These tests should share one themed host activity and one way of starting it.

Today BillingInfoFragmentTest, UserInfoControllerTest and SubscriptionPlansFragmentTest each carry a public static HostActivity. It applies Theme_AppCompat_Light_NoActionBar before super.onCreate, probably because AppCompat views need an AppCompat theme in place before content is inflated. Each test then calls Robolectric.buildActivity(HostActivity.class).setup().get(), creates a FrameLayout, sets it as the content view and attaches a Conductor router to it. I want that host in one place, app.standin.ThemedActivity, next to StandInRule, which these tests already use. It gets a static start() that does the build-and-setup and returns the live activity. A JUnit rule or a common base class would also work, but the activity is the only shared class. A plain class with a factory keeps each test's container, router and assertions visible in the test itself.

The shared class has to keep the exact ordering: theme set first, then super.onCreate, all within a full setup() lifecycle. Without that, the router and the views behave differently than before. Each test's remaining steps stay as they are. Once the nested class is gone, the AppCompatActivity and Robolectric imports become unused and should go. The Bundle import probably does too, unless something else in the file still uses it. I'll leave that to the compiler. The existing assertions are the check: the billing form stays open and unsent, the e-mail is sent, and a picked plan closes the screen. They should all pass unchanged on the shared host.